The shared download state, meaning the set of ids currently downloading and the flow that signals a finished download, sits on the photo download helper. Screens and fetchers that only read this cache state have to reach into the download helper to get it. The state should live in a clearly named shared cache holder instead, so that readers depend on that holder rather than on the download logic.

Today PhotoMapListActivity's initObserve collects PhotoDownloadHelper.downloadFinishedFlow into a DownloadStateCollector. PersonPhotosFetcher reads PhotoDownloadHelper.downloadingIds to mark each response photo whose id is in that set with downLoading = true. I am moving this state into a CacheMaps object that holds these shared maps and flows. Then consumers only need the import of CacheMaps, and the helper keeps the download work. Leaving thin forwarding properties on PhotoDownloadHelper would be possible, but it would keep the coupling I am trying to remove, so I am updating the call sites directly.

The collector and the lifecycle handling of the flowLaunch stay the same. Only the source object changes. The helper itself still has to write to CacheMaps, and I need to check every other reader of downloadingIds and downloadFinishedFlow, or the build breaks or the state splits in two. A test should check that a download started through the helper shows up in CacheMaps.downloadingIds. It should also check that finishing it emits on CacheMaps.downloadFinishedFlow, which the activity observes.